A SubtitleFont read from JSON that lacks "size" or "rotation", or has a non-numeric value there, ends up with NaN in that field. Writing it back then fails partway, and the output holds only "subtitleType". A missing or bad size or rotation should read as 0, the way the integer fields do, so that a read-then-write round trip keeps every field.

Right now the reader uses optDouble("size") and optDouble("rotation") with no fallback, so an absent or non-numeric value becomes NaN. The existing comment says as much and contrasts it with optInt, which returns 0. The writer calls jsonObject.put("size", mSize), and per its comment put throws JSONException for NaN or infinite doubles. The catch then drops that key and every key after it. So a JSON object without "size" turns, after one round trip, into one with only "subtitleType". I could guard the writer instead, but that leaves NaN in memory for whatever reads mSize or mRotation. The simplest fix is at the reader: passing 0 as the fallback to optDouble makes these fields match the optInt fields, and that is what the request asks for.

The writer's comment uses the missing-"size" case as its example, so I'll reword it to say an mSize of NaN, since that can still happen if NaN gets set some other way. A test should read JSON without "size" or "rotation", and with a string in them, and check both fields are 0. It should also check that writing back emits every key.